The download-success tip in the game looper download view misbehaves in two ways. When the nav bar inset changes, the float button's new bottom margin does not take effect on screen, so the tip and button stay in the wrong place. When a newer tip replaces an older one, the older tip's dismissal is reported wrongly: it can be reported twice, and a clicked tip can be counted as auto-dismissed. Each tip should be reported exactly once, correctly.

In the inset handling, the bottom margin of the float button is set to the nav bar inset plus 260 dp, but afterwards only `binding.rlFloatView.invalidate()` runs. Invalidate only redraws. A margin change needs a layout pass, so the view keeps its old position until some unrelated layout happens. I want `requestLayout()` on both `rlFloatView` and `llDownloadSuccess`, since the tip is positioned along with the button. I keep the invalidate call as it is.

For the reporting, the listener passed to the success animation reports auto-dismiss in `onAnimationEnd` unless the click flag is true. The wrapper's cancel handler also calls `anim.onAnimationEnd(animation)` itself. But an `AnimatorSet` already calls `onAnimationEnd` after a cancel, so a replaced tip gets two end callbacks and is reported twice. The fix is to drop that manual forward and rely on the set, then update the comments that describe forwarding. There is also an ordering problem. The show path resets the click flag to false before the old set is cancelled, so the old tip's end callback reads the new tip's flag. A clicked tip is then reported as auto-dismissed. Calling `successAnimatorSet?.cancel()` before the reset ends the old tip while its flag is still its own. Tests should check that replacing an unclicked tip gives one auto-dismiss report and replacing a clicked tip gives none.